Several tests get one of the app's Hilt singletons the same way. Each pulls the generated component, reads a private provider field by name through reflection, and calls get on it. In ConnectSDKServiceTest this is done inline to reach the app's ConnectSDKService. Repeating this in each test is noisy and easy to get wrong. Each test should instead fetch a singleton from one shared place, naming only the provider field it wants.

ConnectSDKServiceTest gets the running app's ConnectSDKService with an inline chain. It asks SpeakerConnectApplication.instance() for its generated component, reads the declared field "provideConnectApiProvider" through reflection with accessibility forced on, casts it to javax.inject.Provider, and calls get. BluetoothSpeakerScreenTest has the same chain with the same field name, and SubscriptionScreenTest has it with a different field name. RunningApp's appStorage holds another copy for "provideLocalStorageProvider". The only part that differs is the field name, so I'll add one helper in RunningApp's companion. It takes the provider field name and returns the instance as Any, and appStorage becomes a thin caller of it. I'm not using a typed generic or a Hilt entry point. A Hilt entry point would mean adding production-side interfaces just for tests. A reified generic buys little when callers cast anyway.

ConnectSDKServiceTest doesn't extend RunningApp, so it imports RunningApp and calls the helper through the class name. That works because the helper sits in the companion. Its Provider import then goes away. The test only reads the "bluetoothDevice" field reflectively on the returned object, so it doesn't need a cast to ConnectSDKService. The behaviour under test doesn't change: the service must still follow the connected speaker, and each preset band must still map to the player's nearest band. If a field name is wrong, the helper still fails at lookup the same way the inline chain did.